The code uses a bare 0 wherever it means "fully transparent", such as the popup background and the cleared day or reminder highlights. Readers have to know or guess that 0 means transparent. Those spots should state the transparent color plainly, with no change to how anything looks or behaves.

In PopupWindowUtils, the bottom popup gets `new ColorDrawable(0)` as its background. The comment above it says the background is what lets a tap outside the window close it. Zero is ARGB fully transparent, so the code works, but the literal hides what it means. The day adapter has the same issue: it has to put a comment next to `shape.setColor(0)` to explain that 0 clears the highlight on a recycled cell.

I will use `Color.TRANSPARENT` and import `android.graphics.Color`. The constant is the same value as 0, so the popup still has a non-null background and outside-touch dismissal keeps working. This is the real edge case: the value must not become null, or dismissal could break. The DayAdapter calls change the same way, and its comment can be shortened. Other bare zeros used as colors probably exist elsewhere and still need a look. No behaviour changes, so the only thing a test could check is that tapping outside the popup still dismisses it.